The downloads page to book viewer navigation directions class does not compile against the Navigation library version the project uses, because its arguments and action ID overrides do not match the form the NavDirections interface declares. Opening a downloaded book from the downloads page needs to compile and work again.

Right now ActionDownloadsPageToBookViewerFragment overrides arguments and actionId as Kotlin properties. That only works when NavDirections itself declares them as properties. The Navigation version this project builds against probably declares them as Java-style getArguments() and getActionId() methods instead. Kotlin will not let a property override a Java getter, so the override fails and the build breaks. The fix that fits this library version is to override getArguments() and getActionId() as functions and leave their bodies alone. I am not upgrading the dependency to match the property form, since that is a wider change.

The bundle logic stays the same. Parcelable is still checked first, then Serializable, and equality and hashing still use only download. Other directions classes in the project probably have the same property overrides and need the same change, so I still need to check them. A test should check two things: the action ID equals R.id.action_downloadsPage_to_bookViewerFragment, and the returned bundle holds the download argument.